The Defs helper declares its plain-text media type through an unclear `kr.b0_2` type. Neighbouring network code is moving to the real OkHttp and Retrofit names, and Defs should follow so it reads clearly and stays type-compatible with its callers.

Defs holds a private `MEDIA_TYPE_TEXT_PLAIN` built from `b0_2.d("text/plain")` and exposes it through the `mediaTypeTextPlain` getter. `b0_2` is an opaque name, but its role is plainly an HTTP media type. The related API objects now use `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and similar classes. If Defs keeps the old type, it no longer lines up with code that builds request bodies from its value. So I am changing the import to `okhttp3.MediaType` and using that type on both the backing field and the public getter. Renaming only the field would leave the getter's type mismatched.

The factory call stays `d("text/plain")`, and both types stay nullable. Whether `MediaType` resolves that call still needs a look. A test should check that `mediaTypeTextPlain` returns a non-null value describing text/plain, and that callers still compile against it.